Every time the skins and upgrades shop screens draw their headers, they look up the hint text from the string resources again. Drawing happens on every frame, so this is wasted work in the render path. The hints should come from text resolved once when the view is created, and the screens should look exactly the same as now.

At present, drawSkins and drawUpgrades call context.getString on R.string.currency_hint and R.string.upgrade_hint each time they pass hint text to drawShopHeader. Both functions run from the draw path, so the resource lookup repeats for every frame. The view already handles this for the title: titleLine1 and titleLine2 are read once into private vals when the class is constructed. I plan to add currencyHint and upgradeHint the same way, placed next to the title fields, and have both shop screens use them. I'm not adding a lazy delegate or a cache helper. The strings are small and always needed, so following the existing pattern is the simplest option.

One edge case is a configuration or locale change. The values are fixed when the view is constructed, which is already true for the title strings. It's probably fine, assuming the view is recreated in that case, but I should confirm that. The hardcoded "Скины" and "Улучшения" labels stay as they are. For testing, the thing to check is that both headers still show the same hint text as before.